A new test class for the weekly count screens needs to reuse RupturaTest's helpers. Its lists have rows that can only be told apart by several texts together, such as the count number "6" and its type "MERCEARIA SEMANAL". Today a row can only be found by a single text, and `ver` cannot be used from outside its own class.

Right now `linha` lays the RecyclerView out and returns the first child where `mostra` finds the one given text, failing with "sem linha com" plus that text. In the count list a single text like "6" could match the wrong row, so I need every given text to be present on the same child. The simplest route is making the parameter a varargs `String... textos`. Existing single-text callers keep compiling, and I avoid adding a second overload that duplicates the measure/layout loop. For each child I AND the `mostra` results and return the first row where all match. The failure message joins the texts with ", " so it stays readable.

`ver` is private. I am making it package-visible so the new test class can static-import it, the same way it imports `linha`, `confirmar` and `local`. A test should pin that the chosen row is the one matching all texts, not just one of them.